The ad setup in InterstitialVideoAdapter is hard to read. Every ad-request line spells out fully qualified package names, and the close callback copies the field into a throwaway local before reloading. I want the load-and-reload code trimmed down so a maintainer can follow it at a glance, with no change to when ads load or when videos open.

Right now the constructor builds a request with the fully qualified c.f.b.c.a.e.a_2 builder, stores it in a local adRequest, and passes its a field to interstitialAd.a.a. It then attaches a fully qualified c.f.b.c.a.c_2 listener. Inside J(), the close callback, the same request-building sequence appears a second time: it copies interstitialAd into mInterstitialAd1, builds adRequest1, and loads it. Afterwards it checks SavedVideoFolderActivity.isSelectionMode and, if that is false, starts DisplayVideoActivity. None of these locals does anything beyond the single call that follows it, so they only add noise.

My plan is to import c_2 and e next to the existing import of k. Then each load becomes one inline expression on interstitialAd, and the listener can use the short name. Reading the field directly inside J() works the same way because it refers to the outer field. I am deliberately not pulling out a helper for the two load calls. That would add a name for a one-liner.

The isSelectionMode check still runs when the callback fires, so the only thing to verify is that ads still load and reload exactly as they do now.